Charger plug and unplug changes never reach the battery event history. Only airplane mode, do-not-disturb and screen state are recorded when SystemUI reports events. The history should also log when the charger is plugged in or unplugged, so that charging state can be read alongside the other modes.

In case 0, the factory in bko builds the list of ModeEventHandler loggers from first, second and fourth. It skips third (bfk#3), and its comment says that input is not read. So the updater only loops over the airplane-mode, do-not-disturb and screen loggers, and charger state is never checked or logged. The fix is to fill in the third slot with a logger that reads whether the device is charging. Its flag is kept in prefs like the others'. On a change it logs a BatteryTiming with the active state, set time and event time. Then third.get() goes into the list in order, between second and fourth. Since it follows the same ModeEventHandler contract, the updater's existing compare-then-log loop handles it with no special case. I prefer that to a separate check in the updater.

BatteryEventUpdater also changes. Its constructor now takes a set of BatteryEventHandler objects as well, and update() calls each of them after the mode loop. Whatever builds the updater needs a look, along with the provider for bfk#3. A test should check that the case 0 list has four handlers with the plug logger third. It should also check that repeated updates with an unchanged charging state log nothing, and that a change logs exactly once.